The estate detail screen's fragment, and a couple of list fragments, still cast every `findViewById` result to the concrete view type: `TextView`, `LinearLayout`, `NestedScrollView`, `FloatingActionButton` and so on. The framework lookup already returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides real issues. The view lookups should read without the explicit casts, and the screens should behave exactly as they do today.

Throughout `EstateDetailFragment`, views are fetched with an explicit cast in front of the lookup, for example `(TextView) getView().findViewById(R.id.price)`. The same pattern applies to `getActivity().findViewById(...)` for the host's `NestedScrollView`, `AppBarLayout` and question `FloatingActionButton`. It appears in `showPrice`, the auction block, the properties block, the broker contact section and the message form. Each result is assigned straight into a variable of the target type. `MySearchesFragment` and `AdvertisementsListFragment` do the same thing with their `android.R.id.empty` `TextView`.

These casts exist because `findViewById` used to return plain `View`. Once `findViewById` became generic on both `View` and `Activity`, the compiler infers the return type from the assignment target, and the casts turned into "redundant cast" warnings. The project probably compiles against an SDK where both `View` and `Activity` have the generic form. I still need to confirm that, because otherwise dropping the casts would not compile.

The fix is to delete the cast in each place where the lookup result is assigned to a typed local or field, and leave the rest of the expression alone. I am not adding a helper or wrapper such as a typed `find` method. The framework already does this job, and a wrapper would be just another indirection. I am also not touching lookups that only need a `View`, such as `statusView` or `propertiesContainer`, because they never had a cast. The two other fragments get the identical edit so the codebase stays consistent.

Runtime behaviour should be unchanged. With the generic signature the compiler still inserts a checked cast at the assignment. A layout that holds a different view type under the same id would still fail with a `ClassCastException` at the same statement, only without the visible cast. Null handling stays the same, because the existing `nestedScrollView != null` and `appBarLayout != null` checks, and the early returns on `getView() == null`, remain in place. `questionButton` is a field rather than a local, but the assignment target still drives inference. The same goes for the multi-line lookups that split `getView()` and `.findViewById(...)` across lines. The comment in `MySearchesFragment` about requiring an `android.R.id.empty` `TextView` still holds and stays.

One inference subtlety matters. Removing a cast is only safe where the call is the whole right-hand side of an assignment or initializer. If a lookup were chained directly, such as `findViewById(...).setText(...)`, T would infer to `View` and the call would stop compiling. None of the places I am changing are chained like that, but I will recheck each one. The rest of the file and the other fragments probably contain more cast lookups that deserve the same cleanup, and those still need a look.

No test targets these casts directly. The real check is that the module compiles, the redundant-cast warnings for these lines disappear, and existing UI or instrumentation tests for the estate detail screen still pass. If a test is to pin anything down, it should check that price, auction fields, property rows and broker phone rows still populate. It should also check that the question button and nested scroll listener attach only on hosts that provide those views.